The IM helper and related utilities quietly patch over caller mistakes. With no current user, login still goes ahead with an empty user id. With no app context set, the helper sets it on the fly. Misuse should fail at once, where it happens, instead of surfacing later as an obscure failure.

Right now `SDKCoreHelper.init` fills in `CCPAppManager`'s context when none has been set and a context was passed in. It then reads `CCPAppManager.getClientUser()`, and if that is null it still builds `ECInitParams` with a null user id and calls `ECDevice.login`. That login can never succeed, and the failure probably shows up later in the SDK's callbacks, far from the real cause. The same guard-everything pattern runs through the neighbouring preferences, contact storage, contact model and app-manager code, so I'm stripping it consistently rather than only here.

Inside `init` I'll read the user id directly. A missing user then throws before `ECDevice.login` runs. I'll drop the lazy `setContext`. I could swap in explicit `IllegalStateException` checks instead, but the surrounding code is losing exactly those checks, so I won't reintroduce them here. The `ClientUser` import goes away.

The `context` parameter becomes unused. I'll keep the signature so callers don't break. Every caller of `init` still needs a look to confirm that `setContext` runs earlier and that a user exists before login.

A test should pin down two things. First, calling `init` with no client user fails immediately without reaching login. Second, `init` no longer sets the manager's context.